The generated operation classes, starting with ProcessLoanMutation and including the query classes, have no implementations of the members the Apollo Operation contract expects. Those are the parse overloads that take a BufferedSource or a ByteString, with and without ScalarTypeAdapters, and composeRequestBody. Callers need to parse server responses and build request bodies directly from each operation, with the same behaviour in every class.

ProcessLoanMutation takes loanAmount and fileId as Input values and implements Mutation<Data, Data, Operation.Variables>. It carries an operation id and document, but it has no parse overloads and no composeRequestBody. The other operation classes (PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery) need the same members. Whether the current contract actually requires them at compile time still needs checking. Either way, each class needs to give callers one uniform way to turn bytes into a Response<Data> and to produce a request body.

I write the source-plus-adapters parse as the only real implementation, and it delegates to SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer and calls it. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. Custom scalars such as the BigDecimal loanAmount therefore need the caller to pass their own adapters. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, DEFAULT). I keep that flag pair and the DEFAULT adapters the same in every class and avoid per-class variations. The parse members carry @Throws(IOException) so Java callers see the checked exception. I use fully qualified names so the file's imports stay as they are. A test should parse a canned JSON body through both the ByteString and the BufferedSource paths and check that the Data results match. It should also check that composeRequestBody includes the variables when the Input values are set.